The page-rendering method in ReadBookActivity names its page bitmap `bitmap1`. The name suggests a second bitmap exists somewhere, and it makes the method harder to read. The variable should have a plain, descriptive name. Rendering behaviour must not change.

The method looks up the chapter for a position. It then allocates an ARGB_8888 bitmap of the window width, with a height of `heigth` plus 30dp for the footer. It wraps the bitmap in a Canvas, fills it with `mPaintInfo.bgColor`, draws the text lines, and returns the bitmap. Only one bitmap exists in this method, so the trailing "1" carries no meaning and invites the question of where the other one is. Renaming it to `bitmap` fixes that. Related cleanups are probably going on elsewhere: `name` becomes `userId` in the ASR helper, and `sizeStr` becomes `parts` in the voice buffer.

This is a purely local rename. Only the declaration, the Canvas construction and the return statement refer to it. I still need to check that no other local or field in this method is already called `bitmap`, because that would shadow it or stop it compiling. The dimensions, config and `showPage` clamping stay the same. No new test is needed. Existing page-rendering checks should produce identical output.